The network API's method names have drifted from the server endpoints they call, so call sites read ambiguously. An example is the debug-metrics dialog fetching its DATA_360 and ASSISTANT stats. The API interface is being renamed to match the endpoints, and every caller must keep compiling and behaving exactly as before.

In this dialog helper I fire two requests through NetApi.getApi(), one for "DATA_360" and one for "ASSISTANT", each with the same id. Each callback sets its slot in the getBaoguang flag array: index 1 for DATA_360 and index 0 for ASSISTANT. Each result goes into debugMetricsBeans, and the comment says the dialog appears only once both requests have finished. The interface method is being renamed from getDebugMetrics to getFeatureStats, so these calls have to follow. The arguments, the DebugMetricsBean callback type and the flag bookkeeping stay the same.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. The same sweep renames many other methods across the codebase, and an alias layer would leave two names for each endpoint. The renamed method probably still maps to the same path and parameters, and I should check that in the interface. A compile of every NetApi caller is the main check. A test should confirm that both requests still hit the expected endpoint and that the dialog appears only after both complete.